Opening a network reader synchronously still builds its session from the old endpoint and configuration types, which no longer fit the reworked session code. The call should hand the session runner a network event source and a socket-backed resource, so network readers open over a real socket again.

Right now `openNetworkReaderSynchronous` gets `MobileKeys` from `MobileKeysApi` and calls `SessionHelperKt.runSession` with four things: a `ReaderEndpoint` built from host, path, an empty string and port plus `readerConfig`; a `SessionConfig(networkParameters, uri, 0, 4, null)`; and `Session2.DEFAULT`. The session types are being reorganised. `OpeningSession`, for example, now holds an `OpeningChannel` where it used to hold a `SessionConfig`. So the `SessionConfig` name probably no longer fits the socket transport. The class that actually opens the socket is `SocketResource`, and it has the same defaults-style constructor (parameters, uri, bufferSize, mask, marker).

I'll build the event source with the same identifier string and `readerConfig`. I'll build `SocketResource` with the same arguments, so the mask of 4 still picks the 1048576-byte buffer over the 0 that is passed in. The connection behaviour stays the same: a null host ends in `throwNpe` when connecting. Other places that build `ReaderEndpoint` or `SessionConfig` still need a look. A test should pin down that the resource gets the 1048576 buffer and that the identifier string is unchanged.